Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns a row, and the copies disagree on the height used. Tests should share one row-finding helper so every list is laid out the same way and duplication ends.

Today MineJobsTest, like WalletJobsTest, has private row(Activity, int) and rows(Activity) helpers. The row helper measures the list at an exact 720 by 4000 and lays it out at that size. ShopJobsTest has its own copy at an exact 1280 height. ImTest passes 0 as the height spec. TradeTest uses AT_MOST 20000 and lays out at the measured height. A list taller than a fixed height can leave later rows unbound, so findViewHolderForAdapterPosition may return null for them. I'm moving the TradeTest form, which fits all rows up to a generous bound, into AppTest as protected static row(RecyclerView, int). I'm adding an overload row(Activity, int) for R.id.recyclerView, plus rows(Activity).

In this file I only delete the private copies and the now-unused RecyclerView import. Calls to row(a, i) and rows(a) then resolve to the inherited versions. The height now comes from the measured list instead of a fixed 4000, so the existing MineJobsTest assertions on rows should still pass unchanged. The shop file that statically imported ShopJobsTest.row needs that import dropped, probably because it also extends AppTest.